The analytics facade in the tracking package is named TrackerDialog, but it is not a dialog at all. It is a singleton that wraps Firebase Analytics and logs button click events. The name misleads anyone reading the tool-button handlers on the home and completion screens, because it suggests UI where there is none. Please give the class a name that says what it does. Update every place that calls it, so the home screen, the completion screen and the analytics test docs all refer to it consistently. Logged event names and behaviour must not change.

Today, MainActivity's tool handlers (doBatteryOptimally, doBooster, doCooler, doUninstall) and the clean path each call TrackerDialog.getInstance().analytics.logButtonClickEvent with a tool label and "enter". The labels are "Battery_Saver", "Phone_Booster", "CPU_Cooler", "App_Manager" and "Clean". The class itself is documented as the app's analytics facade. It holds a ButtonEvents built from FirebaseAnalytics.getInstance(context) and keeps a lazily created singleton in its companion object, built from AppLauncher.APP. Nothing about it is a dialog, so the name is just wrong.

The need is purely about naming. I'm renaming the class to AnalyticsTracker, which matches its KDoc description, and moving its file to match. The companion's instance field and getInstance() return type follow the new name. The private constructor, the @JvmStatic annotation and the `analytics` property stay as they are.

I'm choosing a plain rename over keeping TrackerDialog as a typealias or deprecated wrapper. The call sites are few and all inside the app: MainActivity, CompletedActivity, and a doc comment in AnalyticsTest. A compatibility shim would only keep the misleading name alive. I'm also keeping the `.analytics.logButtonClickEvent(...)` chain instead of flattening it into a direct method on the tracker. That would be a behavioural refactor mixed into a rename, and it would touch the ButtonEvents API too.

For edge cases, the double call in each MainActivity handler has to stay exactly as it is. One call sits inside the lambda passed to viewModel.showInterstitialAd, for the case where the ad shows and the callback runs later. The other sits in the branch taken when showInterstitialAd returns false. Both must move to the new name, or a branch stops compiling. Because getInstance() is @JvmStatic, Java callers use AnalyticsTracker.getInstance() directly, so any Java references need updating as well. A project-wide search for TrackerDialog should catch stragglers, including ProGuard or keep rules that name the class. I still need to check those.

Besides MainActivity, CompletedActivity's appmanager, battery, booster, clean and cpucool handlers need the new import and calls. Their ordering relative to launchActivity and finish() stays untouched. The AnalyticsTest class comment also mentions the old fully qualified name, and I'll update it so the docs don't point at a class that no longer exists.

The test should pin down that tapping each tool button on the home and completion screens still logs the same event names with "enter" through tracking.AnalyticsTracker. The existing Robolectric AnalyticsTest probably already covers this, so it should pass unchanged apart from its comment. Anything in it that references the class by name must compile against AnalyticsTracker.